The network request paths for creating an order, fetching products, init and config can fail badly in a few situations. If the connection drops while the response body is being read, if the response's data field is not valid Base64, or if decoding the encrypted payload throws, the exception is not reported to the waiting coroutine. The call may hang or bring down the handler thread. Responses that are abandoned early, after cancellation or on a non-200 status, are also never closed, so connections leak. Every failure should reach the caller as an error, and every response should be released.

The create-order path posts a Runnable that checks `cont.isActive`, rejects any status other than 200, logs the response, and reads `response.body?.string()`. It then parses the envelope, Base64-decodes `apiRsp.data` into a string for `JsonMapUtil.decodeMap`, and passes "iv" and "value" to `NetCore.getInitGZipResponseString` or `NetCore.getGZipResponseString` before parsing `CreateOrderRsp`. Only the map decoding and the final JSON parse are inside try blocks. The body read can throw an IOException. `Base64.decode` runs outside any try, so bad input throws there. The NetCore calls are not guarded at all. Any of these throws inside a Runnable on the handler thread. That probably crashes the thread, and the continuation is never resumed.

The two early exits also leave the response open. These are the inactive continuation and the non-200 status. The body is never consumed on those paths, so the connection is not returned to the pool.

I want the smallest structural change, not a restructure. I'll close the response before returning on both early exits. I'll wrap the body read in a try that catches IOException, hands it to `ContinuationUtil.resumeWithError`, and returns. That matches how this file already reports other decoding failures. I'll move the Base64 decode inside the existing decodeMap try so bad input resumes with the error. I'll also wrap the NetCore call and its `replace("\u0007", "")` the same way. One try around the whole block would be shorter, but it would blur which step failed and break the one-resume-then-return pattern the comment describes. The product, init and config tasks have the same shape and need the same edits, using `continuation.resumeWithException`.

One edge case is a null body. It still goes down the existing "string is null" failure path without an explicit close, and I'm leaving that as it is. For tests, I'll use a mocked response for each case. A non-200 status and a cancelled continuation should both close the response. A body stream that throws IOException mid-read should resume with that exception. A malformed `data` field should resume with an error rather than throw. A failing NetCore decode should also surface through the continuation. In every case the continuation should resume exactly once.